The analytics singleton can be reached through four interchangeable accessors (getInstance, instance, getTracker, getAnalytics). Callers mix them freely, which makes usage inconsistent and harder to search. Settle on a single accessor, getInstance, for both Kotlin and Java callers, and drop the redundant aliases.

Right now the Analytics companion, which Java reaches as Analytics.AnalyticsTracker, exposes getInstance, instance, getTracker and getAnalytics. All four return the same private analytics object, so the duplication is purely cosmetic. In this callback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent fetch the tracker through getTracker before logging "e1_rewarded_load_success_show_fail" or "e1_rewarded_showed". I keep getInstance rather than getTracker or getAnalytics because the Kotlin side already uses it and the name matches the other singletons here, such as TPMetricsLoggerHelper.Companion.getInstance().

Once the aliases are deleted, any remaining caller stops compiling. So every use has to move over in the same change: RewardedVideoManager, InterstitialAdManager, the dialogs, and ListRingFragment's instance() call. The class doc comment also needs updating. Behaviour stays the same because the object is the same one. Since there is no analytics back end and events only go to the log, a successful build plus a check that no old accessor names remain is the real test.